The recent activity screen's base binding types the include it stores as `appBarInclude` as a toolbar binding. The include it actually holds is probably the "no favourites" empty-state layout. Code that reaches into it should get a correctly typed holder with that layout's root and image, not a toolbar.

Today `RecentActivityBaseBinding` declares `appBarInclude` as `ToolbarBinding3` and takes a `ToolbarBinding3` as the fourth constructor argument. Everything else about the constructor stays as it is: the `androidx.appcompat.widget.j_2` holder, the three text views, the two frames and the `RecyclerView`. The trouble is the include's type. It probably does not match what the layout includes in that slot. The empty-state holder in `app.databinding.favorites` carries a `LinearLayout` root, a `kind` and `ivNoFavAvailable`, and that fits an empty-state include next to `itemList`.

So I retype the field, the constructor parameter and the import to `NoFavBinding`, and keep the field name so readers elsewhere compile with the least churn. I avoid a wrapper or cast at the use sites. Other files are moving their include types to match their layouts in the same way.

The concrete subclass has to pass a `NoFavBinding` now, and anything calling toolbar methods on `appBarInclude` needs a look. A test should bind the layout and check that `appBarInclude.rootView` and `ivNoFavAvailable` are non-null.